When the system recreates the add-evaluation screen while the praise/deduction category picker is open, the dialog loses what it was built with. It comes back without its items and without knowing whether it is for bonus or deduction entries. The restored picker should show the same title, the same list and the same ticks as before, so a teacher's choices are not lost.

EvaluateCategoryDialog only receives its list of EvaluateCategory.ItemsBean and the praise flag through a constructor that stores them in fields. It is marked @SuppressLint("ValidFragment") and has no no-arg constructor. When the activity is recreated, the fragment machinery rebuilds the dialog through a no-arg constructor. So those fields are never set, and initData has nothing to show. The title and colours also fall back to the deduction side, because praise defaults to false.

I'll add a public no-arg constructor. The existing constructor will also put a copy of the items, as an ArrayList, and the praise flag into the arguments Bundle. initData will then read them back from getArguments() when present. For this to work, ItemsBean must implement Serializable. Its checked flag travels with it, so the ticks survive too.

Arguments are what the framework keeps and restores for a fragment. That beats relying on the host activity to hand the data back after recreation. Saving to onSaveInstanceState would also work, but arguments cover the first creation and any restore the same way. The copy into a new ArrayList keeps the bundle from depending on whatever list type the caller passed.

A test should open the picker from AddEvaluationActivity and choose praise, then tick an item. It should save state, write that state through a Parcel, and recreate. After that it checks that the praise title, another item from the list and the total score are still shown.